In the contact list, a contact whose name starts with "+" sometimes shows a first-letter badge that belongs to some other contact. This happens when a row is reused while scrolling. Such contacts should always show an empty badge so the list never displays misleading letters.

In getView of ContactAdapter, the holder's firstLetter view is set to the first character of contactName only when the name does not start with "+". The else branch only logs the name under the "iamindln" tag and leaves the view alone. Because the holder pattern reuses convertView, a recycled row keeps whatever letter the previous contact put there. So a "+" name shows a stale letter. The fix is to make every branch write to firstLetter, and I set it to the empty string in the else branch.

I could hide the view instead. But then the other branch would have to set it visible again on every bind, which is more state to track for no gain. Clearing the text keeps the layout stable. The existing note that non-"+" names must be non-empty for substring(0,1) still holds. An empty name would throw, and that stays unchanged here.

The comment should say the clearing is deliberate. A test should bind a lettered contact, then rebind the same recycled view to a "+" contact, and check that firstLetter is empty.